When a user-info fetch returns no entity, callers with a listener never hear back, so loading states can hang. A missing relation result is not reported as a failure either. Both cases should reach the caller's error callback instead of being dropped.

In handleUserInfo, the early return fires when listener is null or entity is null. The comment admits that a null entity reaches no callback. The next check, if (entity != null), probably has an else path meant to call onUserInfoError, but that path can never run today. So the fix is to keep the early return only for a null listener and let a null entity fall through to that error path. I still need to confirm the else branch really reports it, and update the comment to match. A null listener still skips caching, as before.

handleRelation has no null guard, so a null relationEntity goes straight into reading the old relation and calling onRelationChanged. I'll check for null first and route it through _onError with a NullPointerException carrying "无法获取到关系数据", then return. This reuses the existing error channel rather than adding a new callback. Tests should check that a null user entity with a listener triggers onUserInfoError, and that a null relation calls _onError and leaves the relation state untouched.